In RecruitListPositionAdapter, the code that restores a row's height after it has been collapsed uses the bare number -2. A comment has to explain that -2 means WRAP_CONTENT. This is hard to read and easy to break, so the restored height should state its intent directly in the code.

In updateItemMargins, when a row is not hidden, it sets rootView back to VISIBLE. It then sets the height in the layout params to the literal -2 and reapplies the margins: 9dp on top for position 0, 0 otherwise. The method's Javadoc has a note that "-2 is WRAP_CONTENT" because the magic number cannot explain itself. The value is right. The problem is that a reader has to trust the comment, and if the code and the comment ever drift apart, nothing catches it.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the behavior does not change. A local constant or a helper would only add another name for something the framework already names. With the code now clear, the aside in the comment is redundant and I'll drop it. The rest of the comment, about collapsed rows keeping their position and the 9dp spacing, stays. No test is needed beyond checking that expanded rows still wrap their content.